The CSV importer's charset detection depends on a small in-house byte-order-mark detector. We would rather use the BOM handling that Apache Commons IO already provides. Files that begin without any mark must still be handled cleanly, with no null errors. The importer also casts its target to an older resolver interface when it looks up id mappings and records. It should use the record-lookup interface that targets actually implement now, so that both CSV import paths keep resolving linked fields. Encoding detection and the import results should not change for users.

Charset detection opens the file, wraps it in a buffered stream and hands that to `BomDetector`, then reads its `bom` field. It compares UTF-8 with `equals` and the UTF-16 and UTF-32 marks by identity, and returns the matching standard charset. If the file does not exist, it returns windows-1252 before any of that runs. I want commons-io's `BOMInputStream` to do this job instead, built over the same buffered stream and given UTF-8, UTF-16BE, UTF-16LE, UTF-32BE and UTF-32LE explicitly. By default it looks only for UTF-8, so the wider set has to be listed or the UTF-16 and UTF-32 branches could never match. Because `getBOM()` returns the same `ByteOrderMark` constant that was passed in, the existing identity comparisons still hold.

The subtle part is files with no mark. `getBOM()` returns null in that case, so calling `bom.equals(...)` would throw. I flip the comparison to `ByteOrderMark.UTF_8.equals(bom)`, which is null-tolerant. The identity checks on the other marks are just false for null, so an unmarked file falls through to whatever the method does after the last branch, as before. I still need to confirm that this fallback never dereferences `bom`. Passing the UTF-16 marks before the UTF-32 ones looks worrying because UTF-32LE's mark starts with UTF-16LE's bytes. As I understand it, commons-io sorts the marks by length, longest first, so the order I pass them in should not matter. I want a test to confirm that.

The second need is in both import routines: the header-mapping loop and the row loop. Each casts `this.target` to `IdResolver` before calling `fetchIds(tableName, field)` and `fetchRecords(...)`. I switch those casts to `RecordSource`, and I need to check that this interface declares both methods with matching parameters. Its `fetchIds` probably returns an untyped or Object list, so `lf.get(0)` and `lf.get(1)` need explicit `String` casts before going into `_field` and `field`. The rule for two entries stays the same: when exactly two come back, the first replaces the "?" placeholder and the second replaces the column name, and any other size keeps "?". `fetchRecords` is assigned to a `List<String>`, so I need to confirm its return type fits that assignment. The guards on a null target and on `val` are unchanged.

Tests should cover a file in each of the five encodings with its mark, a file with no mark (which must not throw), and a missing file returning windows-1252. I also want import tests with a target that returns two ids, one that returns a different count, and one whose `fetchRecords` returns several values for a cell, run through both import paths.